The banner data source interface, and the code that uses it, declare their results with an unclear type, `h_2`, taken from a package `d`. Nobody can tell what kind of stream these methods return. The interface should state a readable RxJava return type. Then callers, implementations and the Retrofit API match and can be understood and maintained.

BannerDataSource declares fetchBanners and fetchMainBack as returning `h_2<CuscResult<...>>` from `d.h_2`. The callers use this type as an RxJava stream. BannerRepository calls `.s(new HttpResponseFunc())`, and BannerFragment chains `.d(c_2.e()).a(a_2.a())...b(new i_2<...>)`. So `h_2` is probably rx.Observable under a name that says nothing. I will change the interface to return `rx.Observable` and import that type, and leave the generic payloads and parameters untouched.

The interface alone cannot change. Its implementation BannerRepository and the Retrofit BannerApi must return the same type, or the code will not compile. The same applies to the other interfaces that use `h_2`, such as ListApi, WdcxDataSource and CarSeriesSource. The fragment's chain also needs the readable operator names: subscribeOn, observeOn, compose, subscribe, and CompositeSubscription add and clear. A test should check that fetchBanners and fetchMainBack still emit the same CuscResult and that errors still go through HttpResponseFunc.